The source-share payment screen is out of step with shared APIs that have changed. The self-data query sends the account ID under a field the ranking request no longer uses, and the payment launch passes an argument the pay screen no longer needs. The screen should build and load points again.

In onResume the activity calls querySelfData on every resume so the available points reload after the user returns from another screen. It builds the RRanking request with account_id from DataHelper's "accountId". The ranking request's fields appear to have been reworked, and the account is probably now meant to go in grade_account_id_un, so I am setting that field with the same stored accountId. I should check that nothing else on this screen still depends on account_id.

When an order comes back, the activity launches PayActivity.newInstance with the title, order money, discount price, type 5, and the order, and it also passes flag = 0. The flag argument likely no longer exists or is no longer wanted, so I am dropping it. I still need to confirm what newInstance now does when no flag is given. A test should check that the resume query carries the account ID in the new field and that the pay screen opens with the same values.